The Android build tool has two problems. It fails when an input directory contains subdirectories: it tries to read each entry as a file instead of descending into it. Compiling a source also fails when the classpath or a path contains spaces, because the javac command is passed around as one string. Nested input directories and paths with spaces should both work.

In the relative-directory processing loop, every entry under a directory goes to processInput with a new FileInputStream(file). A subdirectory gets the same treatment, which probably throws instead of including the nested files. I'll check whether the entry is a directory, and if so call processOneRelativeDir again with baseFile and the extended relative path (current relative name plus the entry name and a trailing slash), then continue. That keeps the "base name + relative path" naming consistent at any depth. Deeply nested trees simply recurse.

For compilation, the code builds a single command string and hands it to Runtime.exec(String), which tokenizes on whitespace. Any space in cp, the target classes directory or the source path therefore breaks the argument list. I'll change runProcess to take a String[] and call exec(String[]). I'll keep a joined string only for logging. The existing command string remains useful for the failure message. Every other caller of runProcess needs a look and must be converted too. A test should compile a source from a path containing spaces and process an input tree with nested directories.